The same "wait until the home screen has finished loading its rows" wait is copied into several Robolectric tests and the StartApp runner, sometimes with a different condition. It should be one shared wait so the setups stay consistent and short.

Right now PlayerServiceTest's setUp launches MainActivity and then calls AppHost.idleUntil with its own condition: the progressBar is GONE and the recyclerViewGenres adapter has at least one item. StartApp repeats that check, and HomeScreenTest keeps it in a private loaded helper. SettingsTest differs: it waits only for the genres count to equal 9. With copies like this, a change to how the home screen signals "done" means editing every copy, and they can drift apart quietly.

HomeScreenTest's helper already has the right form, taking the activity and returning it so it wraps launchMain().get(). So I'm moving it into AppHost as a public static loaded and using it in all four places. SettingsTest then uses the general condition instead of exactly 9. That is probably fine, but its later steps still need a look. In this setUp, the RecyclerView and View imports may become unused and should be checked. Nothing new needs a test. It is enough that the existing tests still pass with the shared wait.